FavoriteEntry, StepClubRecord and probably our other Realm model classes implement accessor interfaces with unclear short names such as a1 and e2. Their methods have single-letter or cryptic names like j, e, o, k0 and Y1. Nobody can tell which field each method touches. Several names are overloaded across unrelated fields, and the names do not match the accessor contract that Realm's generated proxies expect. Managed objects may therefore read or write the wrong data. Each model should follow Realm's standard proxy-interface naming, with one clearly named get and set accessor per field, and should behave exactly as before.

FavoriteEntry extends RealmObject and implements an interface imported as io.realm.a1. It satisfies that interface with a set of overridden methods that each read or write a single field. The public getters and setters (getText, setLabel, getRemoteId and so on) do no work of their own. They delegate to those methods, and fromDomain fills remoteId, title and createdAt through j, e and o. The names give no clue to the fields behind them. Worse, several are overloaded across different columns: c(double) sets latitude while c(String) sets caption, d() reads mediaPath while d(double) sets longitude and d(String) sets mediaPath, and k0() returns createdAt while k0(String) sets label. StepClubRecord has the same pattern with e2.

Realm's annotation processor generates, per model, a proxy interface named after the fully qualified class, here com_cylevel_youchat_message_FavoriteEntryRealmProxyInterface. That interface carries realmGet$field and realmSet$field methods. The generated proxy subclass overrides those exact names so that managed instances go to the underlying row. Our models implement interfaces and methods under other names, so they probably do not line up with what the processor emits. In that case either the build breaks or the proxy's overrides never replace our accessors, and managed objects would read plain Java fields. The interface name also suggests that FavoriteEntry lives in the com.cylevel.youchat.message package, which I need to confirm before relying on it.

I am taking the approach the code already points to: keep the explicit interface implementation and the delegating public accessors, and rename everything to the standard Realm form. Each getter delegates to realmGet$ and each setter to realmSet$ of its own field. Dropping the interface and relying only on field access would make the delegating getters pointless and would still leave the mapping unclear. Renaming in place keeps the public API (getTitle, setCaption and the rest) unchanged for callers.

The risky part is the mapping itself, because the overloads make it easy to swap fields. I map each method by what its body returns or assigns, not by its old name. Under that rule c(double) becomes realmSet$latitude, c(String) becomes realmSet$caption, d() becomes realmGet$mediaPath, k0() becomes realmGet$createdAt and k0(String) becomes realmSet$label. In fromDomain, e becomes realmSet$title, so getFrom2 keeps landing in title. The class comment about columns being reused per kind and chosen by caption stays true, because the fields themselves do not change.

StepClubRecord gets the same treatment. Its date, steps, memberId and position accessors are renamed to the realmGet$ and realmSet$ forms, and it implements com_cylevel_youchat_stepclub_StepClubRecordRealmProxyInterface. Every other RealmObject subclass that implements a similarly named interface probably needs the same fix. Any code that calls the short-named methods directly instead of the public getters also needs a look, because those calls will stop compiling.

A test should check two things. First, a FavoriteEntry built through fromDomain returns the domain id from getRemoteId, from2 from getTitle and the date from getCreatedAt. Second, each public setter followed by its getter round-trips the value for every field, including latitude, longitude, caption, mediaPath and label, some of the fields that had overloaded names. The same round trip should run on a managed copy inside a Realm, to confirm that values actually persist. StepClubRecord deserves an equivalent round-trip check.